The furigana/gaiji text view still parses its markup with our own small HTML parser and node type. Other screens, such as the NHK news detail page and the base web-view activity, are being moved to jsoup, and this view should move with them. We want one HTML library across the app instead of two that behave slightly differently. Ruby annotations, gaiji markers, colour and underline styles, and the offsets they attach to must render exactly as they do today, and the styles map should hold the same kind of nodes as the rest of the code.

Right now the rendering entry point cleans up the content string and parses it with HtmlParser.parse(content).rootElement(). It then hands the result to appendMarkup, a static recursive method. That method walks element children by index with childCount() and child(n). It finds each child's outer markup (toString()) inside the parent's inner html() with indexOf, appends the trimmed text between children, and records each styled span as an int[] range in a Map keyed to the HtmlDocument node. Later, tagName() on those map values decides whether a range is a ruby pair, a colour style, an underline, and so on.

The need is to swap libraries, not to fix a bug. Other classes are already switching from HtmlDocument, HtmlElement and HtmlParser to jsoup's Document, Element and Jsoup. If this view keeps the in-house types, the project carries two parsers, and the unnamed HTML classes can't be retired. Whether anything else still imports them needs a check before they can be deleted.

The jsoup API lines up closely. Element has tagName(), html(), text(), child(int) and a toString() that gives outer HTML, so most calls stay the same and only the types change. The one rename is childCount() to childrenSize(). Both count element children only, not text nodes, and that is what the loop needs, since text in between is taken from the html substrings. For the root, jsoup wraps any fragment in html/head/body, so I use Jsoup.parse(content).body(). That way appendMarkup starts at the container that holds the content rather than at the document or html element. Starting at the html element would make head and body the children, which is probably not what the old rootElement() gave. I could use a fragment-parse method instead, but the other migrated files use Jsoup.parse, and body() gives the same element for a fragment.

The types flow through several places: the appendMarkup signature, the inner loops over ruby parts, the styles map, the rtbs map of Map.Entry values, and the loop over styles.entrySet(). All of them become Element. The map keys are still int[] arrays looked up by identity, so nothing about keying changes.

The edge case I'm most wary of is the indexOf trick. It assumes a child's toString() appears verbatim in its parent's html(). jsoup pretty-prints output by default, so indentation or line breaks may differ from what the old parser produced. If a child's string isn't found, indexOf returns -1 and the substring calls would fail. The trim() calls absorb whitespace between children, but I still need to confirm that parent and child serialise the same way under jsoup's output settings. The same applies to entities and to the replaced spacing in the content. Empty elements and deeply nested styled spans also go through the childrenSize() > 0 check, and that needs checking.

A test should feed representative markup through appendMarkup: plain text, a ruby group with several parts, nested styled tags, and adjacent elements with no text between them. It should check the exact resulting string, each recorded int[] start and end, and the tagName of every style entry, so offsets match what the old parser produced.